In the news list, a row with an image set but fewer than three pictures can show stale images. When a recycled row previously held three pictures, the new item's second or third slot keeps the old picture, because its load is skipped. Also, a gallery article whose image list is present but empty is not treated like one with no image list. Missing slots should show the placeholder, and an empty gallery should fall back to the video cover.

Right now the multi-image branch loads index 0, 1 and 2 from `item.imageList` inside a try/catch. When the list is shorter than three, `get` throws at the first missing index. The catch swallows the exception and the remaining loads never run. The loads that already started still complete. The ImageViews that got no new request keep whatever Glide last put into them, and on a recycled row that is another article's picture. For the gallery type, the check only looks for a null `imageList`, so an empty list goes into the image branch instead of showing `coverUrl` in the video slot.

I'd rather not hide the extra ImageViews. Passing null to Glide for a missing slot is the smaller change: the view still gets a request, Glide clears the previous image, and the placeholder shows. So I guard indices 1 and 2 with size checks and pass null when they are out of range. I keep the try/catch, since index 0 is still read unguarded and other failures can happen there. For gallery I also treat an empty list the same as null, so it falls back to the cover image.

The same pattern of a third-index `get` caught in a try exists in NewsMultiTypeAdapter, NewsListAdapter2 and SearchNewsAdapter, so they need the same treatment. SearchNewsAdapter should also treat an empty list as having no images. NewsMultiTypeAdapter pairs thumbnail and large-image lists, so it should also check that the large-image list is non-null before comparing sizes. A test should bind a three-image row, then rebind the same holder with two images, and check that the third ImageView's drawable changed away from the old picture.